Sharing to QQ from the share screen misbehaves in two ways. When the picture is a local file rather than a web address, the file is uploaded but the QQ share is never sent. And the screen closes as soon as "已发送" appears, before QQ replies. If QQ says the login has expired, there is no screen left to re-authorise on, so the share is silently lost. QQ shares should always be sent, including with local pictures. The screen should stay open until QQ answers, handle any re-authorisation there, and then close. Sina sharing should keep working as it does now.

Today the send button's handler and the QQ-info callback both split on whether `imgurl` contains "http". When it does not, they call `sendpictoService(imgnavurl)` and skip `sendqq(maps)`. When it does, they call only `sendqq`. So a local picture is uploaded but never shared to QQ. After that, the button handler shows the toast and calls `finish()` right away. The QQ-info path also finishes straight after starting the request. Both requests are asynchronous, so the activity is gone before `sendsharelistener` hears anything back.

That listener's success path already handles one case by posting a runnable to the UI thread. The new comment says this is where re-authorisation happens on this screen. If the activity has already finished, that re-authorisation can't usefully run. So the real fix is to move the decision to close the screen out of the send path and into the reply.

For the local-image case, I call `sendqq(maps)` after `sendpictoService` rather than instead of it. This only works if the upload finishes and updates what the share carries before `sendqq` reads it. I still need to check whether `sendpictoService` is synchronous and how the new address reaches `maps`. That may be part of the related changes in other files. The alternative the code hints at is chaining `sendqq` from an upload callback. Calling it directly is simpler as long as the upload is blocking.

For closing, the button handler still shows the toast. It only calls `finish()` when the intent's "type" extra is not `Confing.SHARE_TYPE_QQ`, so the Sina flow and anything else close immediately as before. The QQ-info path drops its `finish()`. The existing rule that an empty result keeps the user on the screen still holds, because that path never sends anything. In `sendsharelistener`, I call `finish()` in several places:
- the success path when the re-auth runnable isn't needed, which is the new else branch;
- the catch block for `JSONException`;
- every failure callback (connect timeout, HTTP status, IO, JSON, malformed URL, network unavailable, socket timeout, unknown).

The re-auth branch itself doesn't finish, so the user can complete authorisation. I need to check that the runnable, or whatever it starts, eventually closes or retries. Otherwise the screen could be left hanging. The failure callbacks still only log and close the screen, so the user gets no error message; that is worth a separate look. Also, `e.getMessage()` can be null, which would make `Log.i` throw. Putting `finish()` first at least keeps the screen from staying open in that case.

A test should check these behaviours:
- a QQ share with a non-"http" `imgurl` results in both an upload and a `sendqq` call;
- for QQ type, the activity is still open after the toast;
- each failure callback and a non-reauth success reply finish the activity;
- a reply that needs re-authorisation leaves it open;
- a Sina share still finishes immediately after the toast.